The orders and sales list screens each show only one fixed view. Orders always show unsent ones, and sales always show open ones. Users cannot switch to orders to receive or closed orders, or to closed sales. Neither screen has a way to start a new order or sale. Each list screen needs tabs for its modes (orders: "A pedir", "A receber", "Fechados"; sales: "Abertas", "Fechadas") and a button that starts a new item. The same behaviour should serve both screens.

Right now DefaultActivity sets up the toolbar and, on first creation, adds setFragmentActivity() into frame_layout once. PedidosActivity always asks PedidosListaFragment for mode 0. VendasActivity always passes true for sell mode. The other modes exist in the fragments, but nothing in the UI reaches them. The tests get to them only by replacing the fragment by hand.

I want the tab handling in the base class and not copied into both activities. Each host would use an activity_list_tabs layout holding tabs, frame_layout and fab. It would call one setup method with its tab titles and a click listener for the new-item button. Selecting a tab replaces the fragment with a fresh setFragmentActivity(). Each subclass reads the selected tab position and maps it to its own argument: the mode index for orders, and "position is 0" for sales. That position has to read 0 before the tabs exist, because the base onCreate adds the first fragment before the subclass runs its setup. Reselection needs care. After a recreation the first tab shows as selected again while the fragment manager has restored whichever list was showing before. So reselecting should also replace the fragment, so the user can get the view back in line with the tab.

The button listeners stay in the subclasses. Orders start PedidoParaMarcaActivity with no id. Sales post a sticky true on EventBus before opening VendasCatalogoActivity, which is probably what puts the catalogue into the initial-sale flow. The tests should select tabs through the TabLayout and check which rows appear. For orders, each of the three modes should show the right counts and labels. For sales, the closed tab should list a paid, delivered sale. The tests should also tap the fab and check which activity starts.